Several notification tests each carry their own copy of a helper that reads the device's push token straight from the app's "GCM_TOKEN" preference. Each copy also hand-rolls a polling loop that waits for that token to show up after launch. The host driver reads the same preference inline in two places. Many download and archive tests borrow a wait helper from another test class. I want one shared way to read the registered push token and one shared way to wait on a condition. That stops the copies from drifting apart and makes these tests easier to write.

Right now RegistrationIntentServiceTest and NotifierServiceTest each define a private token() that calls PreferenceStore.getString(driver.app, "GCM_TOKEN", ""). Their launch() polls it with its own loop of up to 50 settles of 100 ms. AppDriver repeats the same preference read inline in dispatch() when it takes queued pushes, and again in the "push" console command. Elsewhere, tests call DownloadableTest.waitFor(driver, …), so test classes depend on each other just to wait.

Both pieces belong on AppDriver, because the driver already owns app and settle(). I'll add waitFor(BooleanSupplier), which settles in 200 ms steps at most 100 times, about 20 s in all, and returns whether the condition finally holds. That lets callers wrap it in assertTrue. I'll also add pushToken(), which returns the GCM_TOKEN preference or "". dispatch() and the "push" command then use pushToken(), so the preference key appears in one place. The two notification tests drop their private helpers and the PreferenceStore import. Their launch() becomes a waitFor on a non-empty token. That gives a longer ceiling than the old loop, which only helps on slow registration. The launch() call sites don't assert the result, so a missing token still shows up through the later assertions.

The download, archive and notifier tests switch to driver.waitFor. Once nothing uses DownloadableTest.waitFor it should probably be removed, but I still need to check its other callers. The existing tests should keep passing unchanged. They already check that the token is non-empty, that it is bound to the account after login, and that it stays equal across a refresh.